The names along the path that carries the launching activity's values into the main screen do not match what those values are. The restart-replay holder, the top-level App entry and the inner content lambda each use unrelated labels, such as LoRa settings, delays and onboarding flags, for what is really a shared URI, shared text, their version counters, and a demo mode with its image. Please make the names describe the actual values consistently at every hop, with no change in behaviour, so the data flow can be followed and mistakes are easier to spot.

AppContentUpdater stores everything that was passed to AppKt.AppContent, along with the original changed flags. When the restart scope runs it, it calls AppContent again with the same arguments and ORs in bit 0 so the body runs. The fields are named sharedUri, loraStatusMs, loraPubkey, loraServer, loraMinIntervalMs and enabled. The caller in ComposeContentLambda passes something else in those positions: the activity's incoming URI, the incoming URI version, a string handed in when the lambda is built, the incoming text, the incoming text version, and the kind-0 flag. The inner AppContent lambda uses yet another set of names (delay, initialUri, duration, initialDocGen, skipOnboarding, initialHash) for the same values in a different order.

I rename the fields, parameters and property reads consistently across these files. I leave types, argument order and the changed-flag slot layout untouched. Reordering the parameters so that each URI and text sits next to its version is tempting, but it would move the 3-bit slots that AppKt.AppContent checks, and the call sites in other files would have to move with them. A pure rename leaves behaviour as it is. The activity properties probably need the same renaming, and the other files that change with this one still need a look.

Two longs and two nullable Strings sit next to each other in these constructors, so a swapped argument still compiles without complaint. Clear names at least make such a swap visible. A test should pin down that a forced recomposition replays each value in its original position: the URI version in the second slot and the text version in the fifth. It should also check that the demo flag and the demo image reach the inner content unchanged.